When a player finishes the daily challenge and returns to the mission building, their result never shows up on the daily leaderboard. The finished run should be posted to that day's board with its score. Two smaller things are also wanted. Unlocking an achievement should show the in-game achievement popup, not only report the unlock to the online service. The hub should also offer a spot for resetting the profile.

When `myPlayer.invincableCounter` reaches 1 after a daily challenge, the code marks the challenge done: it clears `activePlayer.hasDailyChallenge`, records the last daily day and month, bumps `completedDailyCount` and calls `saveSettings()`, and only then calls `uploadDailyChallenge()`. By then the challenge no longer counts as open, and the upload checks for that, so nothing is posted. The fix is to call the upload before `hasDailyChallenge` is cleared, while the rest of the bookkeeping stays in place. I'd rather reorder than loosen the check in the upload, because the check is probably what stops a stale or repeated submission. A test should play into the daily building via the 5/107 object, leave through the exit, confirm `hasDailyChallenge` is false back in the control center, then open the board again. The top score should encode one attempt (value / 10000 == 1) and a positive score in the remainder.

Separately, `unlockAchievement` only forwards the id to `mySocial` when it is connected. I'll also set `popAchievementID`, `popAchievementYTarget = 2` and `popAchievementDelay = 96` so the popup slides in and holds before `renderUnlockedAchievement` moves it out, whether or not the player is online. I'll also place a type 5 object with subtype 110 at tile 37,69 as a profile reset point. Whatever handles subtype 110 when the player touches it still needs a look.